FrameUtilMath.decimalMath fails on devices set to locales such as German or French. The formatted number uses a comma as its decimal separator, so Float.parseFloat throws. Rounding a float with a template like "0.00" should give the same result whatever the device locale is.

Right now decimalMath builds a DecimalFormat from the template with only the default locale's symbols. It formats the float and passes the string to Float.parseFloat. parseFloat accepts only a dot as the decimal point. So on any default locale whose decimal separator is a comma, 3.14159 with "0.00" becomes "3,14" and parsing throws NumberFormatException. The existing comment already warns that grouping separators break parseFloat. The locale-dependent decimal separator is the same kind of mismatch.

I could parse the result back with the same DecimalFormat, or switch to BigDecimal.setScale, which the file already imports. But pinning the symbols with new DecimalFormatSymbols(Locale.US) is the smallest fix, and it keeps the template semantics the same for callers. The formatted text then always uses a dot, and any digits stay ASCII, which matches what parseFloat expects. A test should set the default locale to something like Locale.GERMANY, check that decimalMath("0.00", 3.14159f) returns 3.14f, and then restore the default locale afterwards.